The live-room session tests only cover the happy path: a signed-in user entering a room and seeing the ongoing "You are in a voice room" notification. Nothing checks what happens when no one is signed in, or when the microphone service starts without the record-audio permission. We want tests that pin down both outcomes: the room page closes at once and leaves no wake lock held, and the microphone service stops itself without posting a foreground notification. Otherwise these failure paths can regress silently.

The existing tests in LiveRoomSessionJobsTest start from a signed-in session. They launch the room through LantaRenLauncher.openLantaRenPage and check the notification with id 20250912 and its channel. The unsigned case is a real path. A room fetched with "live/room/get?id=r1003" can be opened by the same launcher with no user, and then the room has no role for them. The expected behaviour is that the page ends straight away. Similarly, LantaRenRecordAudioService can be started with the "isAnchor" extra while the permission has not been granted, and it should not go foreground.

For the room, I take the intent the launcher started from shadowOf(app).nextStartedActivity and launch it with ActivityScenario. Then I assert that the scenario's state is Lifecycle.State.DESTROYED. That is why the Lifecycle import is needed. A room that ends immediately must not keep the device awake, so I also assert that ShadowPowerManager's latest wake lock is either absent or not held. I write the check as "isHeld == true is false" so that both cases pass.

For the service, I build it with Robolectric.buildService using that intent, then call create and startCommand. I assert that shadowOf(service).isStoppedBySelf is true and that lastForegroundNotification is null, which needs assertNull. I don't grant the permission in this test. These tests only depend on the test class not signing anyone in beforehand. I should check that the other tests' sign-in state does not carry over between tests.